The base activity's container of subscriptions that get disposed on destroy is no longer reached as a bare field; it is reached through an accessor. The onboarding screen still uses the field, so it must move to the accessor, keep compiling, and keep tearing down its subscriptions on destroy.

OnboardingActivity reads BaseActivity's destroySubscriptions field directly in two places. The first is in setup, where it adds the subscription that observes viewModel.selectedPlace on the main thread and calls showPlace. The second is in completeOnboarding, where it adds the Completable that runs updateCalculationSettings on the io scheduler. The base class now exposes the container only through getDestroySubscriptions(), probably as a property accessor, so the direct field reads stop resolving. I could keep a protected field for subclasses. But other subclasses of BaseActivity, such as the new places-around screen, go through the same base, and one access path is cleaner than leaving a field and a getter side by side.

The fix is only a change of access. Both chains, their schedulers and their callbacks stay as they are. I still need to check one thing: that the getter returns the same container BaseActivity clears in onDestroy, and not a fresh one on each call. Otherwise the subscriptions would leak. Other subclasses that still use the field need a look too. A test should check that after destroy, selectedPlace emissions no longer reach the view, and that completing onboarding still saves the settings and opens Home.